The authentication activity (the legacy "Login"/"Profile" screen) declares its own AuthenticationViewModel through a lazy delegate built from one provider class picked by magic integer indices and forced into function types with unchecked casts. It is hard to read and can fail at runtime. The activity should just expose the factory, store and extras its view models need, without that cast-based property.

Right now AuthenticationActivity has a `viewModel` property created with ViewModelLazy. Its store, factory and extras lambdas are all AuthenticationStepProvider instances that differ only by an integer (1, 0, 2), each cast with @Suppress("UNCHECKED_CAST") to `() -> ViewModelStore`, `() -> ViewModelProvider.Factory` and `() -> CreationExtras`. Nothing in the type system checks that index 1 really yields a store. A wrong pairing would only surface as a ClassCastException the first time the property is read. The activity already has `getViewModelFactory()` returning `defaultViewModelProviderFactory` and `getViewModelExtras()` returning `defaultViewModelCreationExtras`. Those plain accessors are the real contract the provider depends on.

So I'm dropping the property and the imports it needed (ViewModelLazy, ViewModelStore, AuthenticationViewModel, AuthenticationStepProvider), and adding a short comment on the accessors saying they are the provider's lazy parts. I'm not rewriting the provider into separate typed lambdas here, because that belongs with the provider itself. Before deleting, I still need to check that nothing reads `activity.viewModel`. Probably the authentication fragment gets its view model another way, but I have to confirm that, and also check where the store comes from. onCreate stays the same, including reusing the fragment the fragment manager restores after recreation. A test should confirm that the screen still opens the authentication fragment on a fresh launch, does not add a second one after a configuration change, and that the fragment's view model still resolves through the activity's factory and extras.